The app's Robolectric tests can't exercise the page's file input. When a test returns a picked file to the activity, the WebView never gets a usable result, because Robolectric has no WebView provider to turn the chooser's result into URIs. We want the shared test base to handle this the way a real device does, so that file-picking behaviour can be tested.

The shared abstract test class runs under RobolectricTestRunner, and its config registers only the RecordingWebView shadow. When the app forwards a file chooser's activity result to the page, it probably goes through WebChromeClient.FileChooserParams.parseResult. In Robolectric that static call reaches into a WebView provider that doesn't exist, so the value callback gets nothing meaningful. The new native-jobs tests cover file input, so they need that call to behave like the system WebView.

I'll add a small shadow class on FileChooserParams with a static parseResult. For RESULT_OK it returns the intent's single data URI as a one-element array, and otherwise it returns null. I'll register it next to RecordingWebView in the base @Config so every AppTest subclass gets it. Shadowing only parseResult is narrower than shadowing the whole chrome client, and the app's own handling still runs. Edge cases I need to handle: a cancelled result gives null, and an OK result with no data gives null. Multiple ClipData selections are not modelled. The file-input test should check that the callback receives the picked URI, and that it receives null on cancel.